The generated factory for EmployersFinder has provider fields but no way to supply them. Nothing sets employeeDaoProvider or employersGroupDaoProvider, so get() would fail. Dagger-generated components need to construct this factory from the two providers so EmployersFinder can be injected.

Right now EmployersFinder_Factory declares the two Provider fields and a get() that calls newInstance with employeeDaoProvider.get() and employersGroupDaoProvider.get(). Nothing assigns those fields, so they stay null and any call to get() would throw. Generated components also probably expect the usual static create(...) entry point, so the wiring code likely doesn't compile or can't reach this factory. I'll add a constructor taking both providers and assigning them, plus a static create that forwards to it. That follows the usual shape of Dagger factories instead of inventing something else, like setters, which would leave a half-initialized window.

The parameter order should match the field order and newInstance: employee DAO first, then group DAO. The fields are not final, and I'll leave them that way. Callers of create in the component code still need a look to confirm they pass both providers in that order. A test should build the factory via create with stub providers and check that get() returns an EmployersFinder built from the values those providers return.